On the notification tools settings screen, choosing "Reset" clears the stored tool choices. The pages do not show this. Each tab keeps showing whatever app or tool was ticked before the reset, so the user cannot tell the reset worked. Worse, the screen now disagrees with what the notification will post. After a reset, every tab should show its slot's default tool ticked again: Wifi on the first, Data on the second, FlashLight on the third. A test should cover this along with the existing flow of picking an app on the third tab.

The reset handler in NotificationSubSettingActivity removes notify_tools1, notify_tools2 and notify_tools3 from the shared preferences and then calls notificationChanged(). Nothing tells the pages about it. The NotificationFragment pages already on screen keep their lists and their checked radio button, which they probably worked out from the preferences when they loaded. So the stored state goes back to the defaults while the visible state stays on the old choice. I could add some refresh hook to each fragment that reloads its list. But setupAdpater() already builds the pages, and I expect each new page to read the now-empty preferences and check its slot's default. Calling it again after the removals and before notificationChanged() gives fresh pages with the least new surface. That is the fix I'll make, with a short comment saying why.

The harder part is the test. The existing test in ToolsJobTest picks "Notes" on the third page and then has an inline loop that polls the RecyclerView for the row. The loop runs up to 200 times, idling the main looper 20 ms each round and sleeping 10 ms, because the list loads in the background. After reset I need that same wait three more times, once per page. So I'll pull the loop out into a private awaitRow(page, matches) helper that returns the first matching row, or throws an AssertionError if none shows up. The existing pick step can then use it too.

I'll extend the current test rather than write a new one, and rename it so the name says reset brings back the defaults. The test first saves and posts a non-default choice, and reset has to undo exactly that. Once the chosen app is confirmed launched, I click menu_reset through the activity shadow and idle the looper. Then I look up each fragment again by position 0, 1 and 2. I must not reuse the earlier `page` view, since it belongs to a replaced fragment.

For each page, the test waits for the row whose RadioButton R.id.radio is checked and reads its title. Then it asserts the list is Wifi, Data, FlashLight in that order. That pins two things: every slot shows a default, and each shows the right one for its slot. The RadioButton import is needed for this.